In the lesson-plan share dialog, pressing Done on the keyboard after typing a message sends the share, but the dialog stays open. The user has to press a button afterwards, and if they press Send it can look as though the plan was shared twice. Keyboard submission should behave like the Send button: the dialog closes and the share is reported exactly once, with no cancellation. With an empty message, pressing Done should still do nothing. A test covering the keyboard path is wanted.

Today ShareDialogFragment's onEditorAction reads etMessage. If the text is empty it returns true and reports nothing. Otherwise it calls shareConfirmListener.onLessonPlanShared with the text and returns false, and it never dismisses. Its own comment admits this: the dialog stays open until a button is pressed. That makes the keyboard path differ from Send. The listener has already been told about the share, yet the dialog is still up, so a later Send or Cancel would report a second time to the same listener.

The fix is to make the non-empty branch do what Send does. I'll call clearFocus() to drop the keyboard, then dismissAllowingStateLoss(), and then report to the listener. I'm choosing dismissAllowingStateLoss over plain dismiss because an editor action can arrive near a state save. The empty-field branch stays as it is, and so does the return value of false for non-empty text. I'll also reword the comment so it matches the new behaviour. I still need to check that dismissing doesn't route through a cancel path that would call onLessonPlanShareCancelled. The test will catch that if it happens.

In ChatJobsTest I'll sign in, show the dialog with an LPMeta built from JSON, and type text into et_message. Then I'll fire IME_ACTION_DONE and idle the main looper. The test asserts three things: the dialog is no longer showing, onLessonPlanShared fired exactly once, and the cancel callback never fired.